The account dialogs decide what to do with server replies by matching bare request codes such as 16, 3 or 10. Nobody can tell which request a number means, and they will silently break if the codes are ever renumbered. The callbacks should refer to each request by a meaningful name.

Right now CommonRegisterDialog's onSuccess and onError both check requestCode == 16 before stopping the progress dialog, and onSuccess also parses the registration result. The sibling dialogs do the same with other literals: login is 3, emulator check 38, verify code 10, and so on. The number 16 only makes sense if you already know it is the register action. If MarketAPI ever hands out a different code for registration, this branch stops matching. Then the progress spinner is never dismissed and the result is never handled, and nothing at compile time warns about it.

I'll compare against MarketAPI.ACTION_REGISTER_ACTION instead of 16. I'm keeping the simple if in each callback rather than switching to a switch, because this dialog only cares about one request. The constant probably already holds 16, so behaviour shouldn't change, but I still need to confirm its value. A worthwhile test sends a success and an error callback with that action code and checks that the spinner stops. LoginDialog, FindPasswordDialog, OneRegisterDialog and ResetPasswordDialog get the same kind of change.